The common module's title bar package has moved from `common.title` to `common.titlebar`, and the state page manager now exposes a single call for showing an empty tip. PromotionStoreActivity still uses the old import and the old `setEmptyTip` name, so it no longer compiles. Bring it in line so the promotion store screen builds and keeps its empty tip.

PromotionStoreActivity imports TitleBar from `com.valravex.yqb.common.title`. When `mStatePageManager` is non-null, it calls `setEmptyTip("暂无商品哦~", R.mipmap.ic_empty_store)`. The common library now has the class under `common.titlebar`. The many old per-screen names for the empty tip (`setEmptyTip`, `setEmptyContent`, `showState`, `show`, `showEmptyTip`, `showEmptyView`) are all replaced by one `showEmpty(text, icon)`. So this file fails on both the import and the call.

The fix is the same one the sibling screens get. PromotionGoodsActivity, MsgListFragment, AddrListFragment, the shopping cart and the others all switch to `showEmpty` with their text and icon unchanged. This screen should do the same. I keep the null guard on `mStatePageManager` and pass the same text and store icon. I won't add a local wrapper or alias, because every caller is moving to the one name. Other files still on the old package or method names need a look too.

A check should confirm this screen still shows its empty text and store icon when there are no items.